The song preview on the send-song screen reacts to audio focus the wrong way round: a short duck request from another app stops the preview, while a full transient loss, such as a phone call, leaves it playing. The preview should stop on full or transient loss and keep playing through a duck. A second tap while a preview is still loading should start it cleanly instead of failing. Clearing the search box should show only the featured songs, not featured songs mixed with the old results.

In the preview click handler the focus listener stops the player on AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. That is backwards: a duck only asks us to lower the volume, and the transient loss is the case where we should go quiet. I swap the duck case for AUDIOFOCUS_LOSS_TRANSIENT and reword the comment. The handler also fetches the AudioManager and keeps it in a field so the stop, completion and onStop paths can release the listener, but it never requests focus with it here, so the listener probably never fires. I request AUDIOFOCUS_GAIN on STREAM_MUSIC right after getting the manager. The chat adapter helper gets the same swap and now gives up the earlier listener's focus before it requests again, so the two players match. The second bug is a tap that arrives while prepareAsync is still running. The shared player from PersistentData is then not idle, and setDataSource throws. Calling reset() first puts it back to idle from any state, which is simpler than tracking a preparing flag.

Clearing the search calls requestFeaturedItems when queryString was set, but it leaves both the query and the adapter contents as they were. The featured items are probably added after the old results, and paging may still use the old query. So I set queryString to null and clear songsAdapter first. Tests should check that a transient loss stops the preview and a duck does not, that a second tap during preparation does not throw, and that clearing the search leaves only the featured items.